The menus on the keys screen don't match the shared menu-item component any more. They call `CVMenuItem` with argument names it no longer takes: `title`, `idIcon`, `showMenu` and `onClickListener`. The component now takes `text`, `icon`, `color`, `state` and `onClick`, so this screen, and probably others, no longer compile.

The keys menu (load file, write, read, save file, then remove) should build again and behave exactly as before. That means the same order, colours, icons and callbacks, and the divider still sits above the red remove item.

`MenuKeys` builds five `CVMenuItem`s with named arguments. Each one passes a string resource as `title`, a drawable as `idIcon`, a colour, the `showMenu` state and a callback as `onClickListener`. The component's parameter names now appear to be `text`, `icon`, `color`, `state` and `onClick`. `MenuUpdateDevice` already passes `text` and `onClick`, which fits that, but its other arguments still use older names. So every call here fails to resolve. The cause is a naming mismatch, not a logic error.

I will rename the arguments at each call site and leave the component alone. Renaming the component's parameters back would break call sites that already use the new names, and the screens should share one vocabulary. Positional arguments would also compile, but the current named style protects against mixing up the text and icon parameters, so I keep it.

The values passed stay the same: the same resource IDs, colours, callbacks and `showMenu` state. The order and the `CVMenuDivider` before remove are unchanged too.

Other screens need the same treatment. `MenuPassages` and `MenuDevice` need the `CVMenuItem` renames. `MenuDevice` omits the state argument and relies on its default, which I should confirm still exists. `KeysHeader` passes `onLoadKeys`, `onRequestKeys` and `onClearDb` to `MenuKeys`, but `MenuKeys` forwards `onWrite`, `onRead` and `onDell`, so those call names must match. The header and dialog components probably changed the same way, and I still need to check them.

The main check is that the module compiles. Beyond that, a UI test should open the keys menu and confirm the five items appear in order. It should also confirm that tapping write, read and remove fires the intended intents, so a swapped callback can't slip through.